The widget drawing code builds its paints and checks the platform level with bare numbers. It uses `new Paint(1)`, `new Paint(3)`, `new TextPaint(1)` and `SDK_INT >= 31`, and it has redundant casts such as `(Rect) null` and a `(float)` cast on a value that is already a float. The meaning of each number lives only in nearby comments, which can drift. Readers have to know the framework's bit values by heart to check them. Please make these spots self-describing so the rendering code is easy to review, without changing anything that gets drawn.

Right now `PaintUtils` keeps one `sharedPaint` built with `new Paint(3)`, and its doc comment spells out that 3 means anti-aliasing plus bitmap filtering. Every other paint in `drawBackground`, `drawBar`, the badge drawing and `createTextPaint` is made with a literal 1. `drawBackground` chooses the corner radius by comparing `Build.VERSION.SDK_INT >= 31`. On that branch it reads `system_app_widget_background_radius` through `getDimension` and wraps the result in a `(float)` cast. Below that level it falls back to 18 times the scale. The painters that use these helpers repeat the same habit: `TextOrCard`, `StatusRowPainter` and `SummaryCard` all build their own `new Paint(1)` instances.

Nothing renders wrongly today. The trouble is readability and upkeep. A literal 3 only makes sense because a comment explains it, and a reader who trusts the comment has no easy way to see whether they still match. The raw 31 carries the same risk. The comment above it says "From API 31", but the check would read better if it named the release.

My plan is to swap each literal for the framework constants it stands for. 1 becomes `Paint.ANTI_ALIAS_FLAG`, 3 becomes `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, and 31 becomes `Build.VERSION_CODES.S`. These have the same values, so the compiled behaviour stays identical. Once the names carry the meaning, the flag explanation in the `sharedPaint` doc can go, and I keep only the note that the one instance is reused by every caller.

I thought about going further and adding a small factory such as an anti-aliased-paint helper, or caching paints per colour. That would change allocation patterns and object identity in code that is otherwise just being cleaned up. It would also be a bigger review for no visible gain. Plain constant substitution keeps the work mechanical and easy to check line by line. The colour literals, such as 16777215 and 637534208 in the highlight and badge background, are left as they are. Turning those into hex or named colours is a separate readability question, and mixing it in would make it harder to confirm that nothing moved.

The `(float)` cast in `drawBackground` is dead weight because `getDimension` already returns a float, so I drop it. In `ItemCardPainter`, the two `drawBitmap` calls cast `null` to `Rect` to choose an overload. The call passes a `RectF` destination and a `Paint`, and the `(Bitmap, Rect, RectF, Paint)` overload is probably the only four-argument one with a `RectF` in third place. If so, the bare null resolves the same way and the cast can go. With the cast gone, the `android.graphics.Rect` import becomes unused and should be removed. I'll confirm the overload resolution compiles cleanly rather than assume it.

No behaviour changes, so a test mostly needs to pin down equivalence. `PaintUtils.sharedPaint.getFlags()` should include both the anti-alias and filter-bitmap bits. A paint from `createTextPaint` should report `isAntiAlias()` as true. A rendering check that draws the background, bar and cards into a fixed-size bitmap and compares pixels to a reference would catch any accidental flag change. It should run once at or above `Build.VERSION_CODES.S` and once below it, so both corner-radius branches are covered.